Compose fragments currently sit on two separate base classes, ComposeBaseFragment and BaseComposeFragment, which differ in how they expose their view model. The joint account closure confirmation fragment should use the single shared BaseComposeFragment like the other Compose screens, so there is one consistent base to maintain.

JointAccountClosureConfirmationFragment extends ComposeBaseFragment, which takes its view model type as a generic parameter. Meanwhile BaseComposeFragment is not generic. One of its users, ProfileFragment, keeps its own internal viewModel and hands it back through an overridden getViewModel() that returns BasePageViewModel. I'm making BaseComposeFragment generic with an overridable viewModel property, so every screen declares `override val viewModel`. That shape already matches what the closure confirmation fragment does.

For this fragment, the move is just swapping the import and the supertype. Its type argument stays the same. The other fragments get BasePageViewModel as their type argument, and ProfileFragment drops getViewModel() in favour of an override. ComposeBaseFragment's remaining users probably need the same switch before it can go. I still need to check that this fragment's overrides (initUI and the rest) match BaseComposeFragment's signatures. The lazily created member, commented as main-thread only, is untouched. A test should confirm the confirmation screen still renders and still observes its view model.